The profile sounds contract declares its interactor in terms of an unclear type, `e.a.o`, instead of RxJava 2's `Observable`. This blocks writing a real interactor against the API client, which returns `io.reactivex.Observable`. The contract should use the proper RxJava type so the sound screen can load and save sounds.

Right now `ProfileSoundsContract.Interactor` imports `e.a.o` and declares `getSounds(boolean isUrgent)` and `updateSounds(String message, String urgent)` as returning `o<...>`. That name is unclear and doesn't match anything the rest of the app speaks. The API client exposes `getSounds(type)` and `updateSounds(...)` as `io.reactivex.Observable`, and the presenter is built on `BasePresenterRx2` with an `IObservableSchedulerRx2` whose `schedule()` it composes onto the interactor's streams. So the contract needs to say `Observable<List<ProfileSound>>` and `Observable<Boolean>`. I could wrap or adapt the unclear type instead, but that would only add a conversion layer for no benefit.

I'm only changing the import and the two return types here. The View, Presenter and IMediaPlayer interfaces stay as they are. The new interactor maps a null sound list to an empty list and maps the success response to `isSuccess`, and tests should pin both of those. Any other implementer of the old signatures probably still needs a look.